The helper in androidx.fragment.app that callers know as j0_2 has a name that says nothing about what it does. Activities use it as a result contract, and database code calls its static helpers. It should get a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

In this holder's tag-loading path, the code asserts it is not in a suspended transaction and then runs the query through j0_2.c(database, query) to get a Cursor. The same class does other jobs elsewhere. Several activities, a fragment and an auth helper build it with an int selector, such as new j0_2(2) or new j0_2(7), and pass it to registerForActivityResult. The DB open callbacks call j0_2.a(db) in onPreMigrate. The name is unclear, so each call site is hard to read. I'll rename the class to AppResultContract, since its main role is as a contract. This is a pure rename. It is not a split into separate classes, which would mean moving the static a and c helpers and touching many more places.

The class declaration and every import and reference must change together, or the build breaks. That includes the fully qualified uses in UserInfoActivity and any callers I haven't opened yet, so I need a project-wide search. Method names a and c and all constructor arguments stay as they are. The build is the main check: nothing may still refer to the old name. Existing tests for the pickers and for this cursor query should pass unchanged.